Across the DAO classes, every call to SQLExecutor.queryObjectWithDBName is followed by an explicit cast to String, HashMap or a bean type, even though the class literal passed in already says what comes back. The same pattern appears around executePreparedForList(...).get(0) in the JiYue order DAO. These casts are noise, hide the real contract of the query helpers, and trigger redundant-cast warnings. The wanted outcome is that these query methods read cleanly without casts while returning exactly the same values as before.

Right now methods like qryAopProductid, qryKafkaProductid, getInvokeUrlInfo and the order-relation lookup in KuaishouFlowMonthDao pass String.class or HashMap.class to queryObjectWithDBName and then cast the result to that same type. The helper is probably generic now, returning the type named by its Class argument, so the casts add nothing. I want to drop them and let the compiler infer the return type from the class literal. The same applies to VipRetryDao, PointShopDao and BackBusiVipAsynDao, and to JiYueOrderDao, where executePreparedForList(String.class).get(0) is also cast.

The other route would be to keep the casts and suppress the warnings. That would hide the signal instead of using the typed signature. So I remove the casts at every call site and leave the queries, bound parameters and database name "net3g" exactly as they are. For HashMap.class the result is still a raw HashMap, so an unchecked warning may remain there, which is fine. The calls that pass a bare null, or (Object[]) null, as the varargs argument keep their current form. I'm not touching argument handling in this cleanup.

If the generic signature is missing somewhere, the build will fail at the call site, so compiling the whole project is the real check. I still need to look over the callers that don't appear here to confirm nothing else depends on the casts. Behaviour shouldn't change at all. A test should confirm that a lookup such as qryKafkaProductid still returns the stored string, and null when no row matches. It should also confirm that the HashMap and bean lookups still come back populated.